The TLS configuration used for Apicurio registry requests is still typed and named after "Torridex" throughout the Kafka config wiring. Its synthetic bean is already called ApicurioTLSConfig and reads the "apicuriorequest" prefix, yet the bean types, the constructor lookups and the class-name strings all still point at TorridexTLSConfig. This mismatch is confusing and blocks renaming the config class itself. I want the local, AWS and appliance providers and the synthetic bean to refer to the Apicurio-named config type consistently, so that the application still starts and injects the same configuration as before.

Today LocalProvider_Bean keeps a `torridexTLSConfigProvider` supplier. Its constructor finds the LocalProvider constructor through `Reflections.findConstructor`, using a parameter-type array whose first slot is `TorridexTLSConfig.class`. It loads the config class by the literal string "com.melrinia.transporter.cdcwriter.kafkaconfig.TorridexTLSConfig". It then wraps a `CurrentInjectionPointProvider` for parameter index 0 in a `FixedValueSupplier`. In `doCreate` it resolves that provider under a child `CreationalContextImpl`, casts the result to `TorridexTLSConfig`, and passes it as the first argument to `new LocalProvider(...)` along with DiscoveryInfo, CpInfo and DatabaseConfig. A second parameter-type array, `parameterTypes1`, repeats the same four types for a later lookup.

The need comes from the config type moving to the name ApicurioTLSConfig in the same package. The synthetic bean is already named for Apicurio and reads the "apicuriorequest" prefix, so the Torridex name is stale. The class literals will fail to compile once the class is renamed, which is useful. The `Class.forName` strings are the real risk: the compiler does not check them, and a stale one only fails at startup with a class-not-found error when the bean is built. Every string occurrence therefore has to change together with the class literals.

I rename fully rather than doing the bare minimum. The supplier field, the constructor parameter, and the locals in `doCreate` (`torridexProvider`, `torridexContext`, `torridexTLSConfig`) all become apicurio-named. Keeping Torridex names on variables that now hold an ApicurioTLSConfig would carry the confusion forward. I also considered leaving a TorridexTLSConfig alias or subclass so that nothing else has to move. I reject that, because the synthetic bean's types set would then have to advertise both types, and it would keep two names alive for one config. The LocalProvider_Bean constructor's parameters stay positional and in the same order, so callers that pass suppliers are not affected by the parameter rename.

The injection-point indices have to stay exactly as they are. In LocalProvider the TLS config is parameter 0 of a four-argument constructor. In AwsProvider_Bean and ApplianceProvider_Bean it is parameter 3, after DiscoveryInfo, CpInfo and DatabaseConfig. Only the type changes; the order and indices do not. Both parameter-type arrays in LocalProvider_Bean must be updated. If the second array still named the old class, that lookup would break even with the first one fixed. The qualifier and annotation sets stay the default ones, so resolution by type should still match the single synthetic bean once its `types` set lists ApicurioTLSConfig and Object.

Other places have to move in step. ApplianceProvider_Bean and AwsProvider_Bean need their supplier fields, constructor parameters, `findConstructor` signatures and `Class.forName` strings updated. The synthetic bean's `types` array, its `"type"` param and its `get` return type must name ApicurioTLSConfig. The config class itself, and the LocalProvider, AwsProvider and ApplianceProvider constructors, probably need the new parameter type too, and I still need to check them. I will search the project for any remaining "Torridex" text, including config keys, client proxies and destroy paths, and look at each one.

A test should start the application, or at least the bean container, with each provider variant and assert that LocalProvider, AwsProvider and ApplianceProvider are created with a non-null TLS config. That exercises both the constructor lookups and the string-based class loading. A plain check that no "TorridexTLSConfig" string remains in the kafkaconfig wiring would also catch a stale string that only fails at runtime.